The automatic elevator self-check screen is hard to read and search because several of its members have misspelled or meaningless names: the polling runnable, the abnormal-fault counter, the list of faults returned by the server, the helper that switches the start/complete/restart button states, and the loop variable over detected faults. The comments that explain the polling and button logic repeat these misspellings. Please give them correct, descriptive names and keep the comments in step, without changing how the check runs, polls, counts faults or updates the screen.

The activity runs a self-check by posting one shared Runnable on one Handler. The runnable polls the fault-type endpoint up to six times, 5 s apart. faultTypeList resets a counter on each reply, counts every returned entry, and marks matching rows as state 2. When that counter is above zero, it builds the red partial-pass summary. A package-private helper flips the button between its four states. The logic is fine, but the names are not. The runnable field is mRunbable. The counter is mAnormalNum. The list of returned faults is monde, which says nothing about what it holds. The loop variable is dection. The helper is enableDisablCheckBtn. Anyone grepping for "abnormal" or "Runnable" misses these, and the comments that describe the flow quote the broken spellings back.

I want a rename only, with no behaviour change. The runnable becomes mRunnable and the counter becomes mAbnormalNum. monde becomes mDetectedFaults, because it holds a copy of whatever the latest poll reply returned. The loop variable becomes detected, and the helper becomes enableDisableCheckBtn. I considered folding mDetectedFaults into a local, since faultTypeList rebuilds it on every reply. But it is a field, and some other part of the class may still read it, so I leave its scope alone and fix only the name. Reworking the polling, for example by making the runnable per-run so that it stops capturing the first call's elevatorId, would change behaviour. That belongs in its own change.

The class name ElevatorAutoCheckAcitvity is also misspelled. The manifest, intents that start this screen, and possibly other classes refer to it, so renaming it is a wider change than this one, and I leave it as it is. For the same reason, R.string names and layout ids stay as they are.

Every use of each identifier has to move together. mRunnable appears where it is created, in postDelayed, in removeCallbacks in abnormal(), in the network receiver, and in the teardown that unregisters the receiver. mAbnormalNum is reset in startAutoCheck and at the top of faultTypeList, then incremented and formatted into part_check_pass. enableDisableCheckBtn is called with 1 from the network-status setup, from startAutoCheck and from the receiver, with 2 and 3 from faultTypeList, and with 4 from abnormal(). The comments above isCheckError and inside the fault loop name these members, so I update them as well so they don't point at names that no longer exist.

The helper has package visibility, so another class in the same package could call it by its old name. I still need to search the project for enableDisablCheckBtn, mRunbable and monde outside this activity. I expect none, but a leftover reference would fail to compile, so the build will catch it. Nothing here reads these names through reflection or a string key as far as I can tell, and the ordering of the field declarations and the initial value 0 for the counter stay the same.

Because this is purely a rename, a test should pin down unchanged behaviour rather than anything new. A test can start a check and feed faultTypeList a reply with one known and one unknown fault type. It should then assert that the counter text shows two abnormal entries and that only the matching row turns to state 2. A null reply on the final poll should mark every row passed and show the complete state. Calling abnormal(), or dropping the network, should cancel the pending poll and return "checking" rows to state 0.